After a material download finishes on the release screen, the file is handed to an older FileUtils helper to land in the user's gallery. That should go through the app's shared file utility instead, which copies the downloaded file into the system photo album, so saving behaves the same as elsewhere.

In the download listener's onSuccess, ReleaseActivity stops the loader and then calls FileUtils.saveImage(ReleaseActivity.this, new File(filePath)). The new shared FileUtil class has a saveImage(Context, File) overload that copies an already-downloaded file into the system album through MediaStore, in the Pictures directory. I am pointing this call at that overload and adding its import. I am not adding another copy routine inside the activity. That keeps MediaStore handling in one place, and the argument list already matches. The comment beside the call still says FileUtils.saveImage, so it probably needs updating too. The other callers of the old helper still need a look.

The call still runs only after the download reports a path, so it never sees a partial file. The log tag says downloadVideo, but saveImage guesses the MIME type from the file name and falls back to image/jpeg, so it inserts under MediaStore.Images. I need to check how a video file, or a name with no recognisable extension, ends up in the album. A test should confirm that a finished download produces exactly one gallery entry with the file's name and a sensible MIME type. It should also check behaviour on both sides of the Build.VERSION_CODES.Q branch.